In the rename-rule picker, some local names are unclear. The rule fragment calls its list of rule descriptions `mRuleList`, with a member-style prefix even though it is a local. The adapter's click handler and `setSelected` call the previously selected index `temp`. Rename these so the selection and dismissal code reads clearly, with no change in behaviour.

In `RuleFragment.initUI`, the rule descriptions are built by mapping `RenameMode.entries` to their `description`. They are held in a local called `mRuleList`, which reads like a field and hides that it holds descriptions, not rules. I rename it to `ruleDescriptions`. In `RenameRuleAdapter`, both the row click listener and `setSelected` save `selectedIndex` into `temp` before overwriting it. That value is the previous selection, so `previousIndex` says what the early return, the `-1` guard and the `notifyItemChanged` calls are comparing against.

This is a rename only, so the logic must stay as it is. Tapping the already selected row still returns without a redraw or an `onSelect` call. The old row is redrawn only when it is not `-1`. `setSelected` still notifies the old index without that guard. A test should confirm that the selection callbacks and the delayed dismissal behave exactly as before.